The Tools menu's Walled Elastic Pressure analysis does not give a usable result for a box load: it should open its panel and report a positive maximum pressure. Packages that overlap across the board width should load the overlap with both their shares.

WalledElasticPanel builds its LoadPanel from the box cardboard's board caliper. The wall that the load actually rests on is probably better described by wall.wallThickness(), so I switch to that. In CurveEdge, the section's nodes are sorted across the width but can overlap. That happens when packages overlap across the width at other places along the board. Overlapping nodes probably make the result for a box load go wrong. Rather than dropping or merging the overlaps, I gather every node edge into a sorted set. I walk the adjacent pairs and sum the share of every node that fully covers each interval, keeping only pieces with a positive share. Gaps then vanish and overlaps carry both loads. Fully covering works because each interval lies between consecutive edges.

The test in ToolJobsTest goes next to the simple elastic one. It selects the "Box" layout after notifyPalletChanged, clicks Tools then Walled Elastic Pressure, and asserts that a WalledElasticPanel exists. It also asserts that some JLabel matches "Pressures: Maximum = " followed by a nonzero leading digit. Checking only that the label exists would miss a zero or broken result.